The Gibson–Bruck next reaction simulator hangs on a model with a reaction that has no reactants, such as a constant inflow 0 → A. It gets stuck at that reaction's first firing time instead of letting it fire again and again. Such source reactions are common, so the simulation should run to its end time with a plausible count.

The hang points to the fired reaction never getting a new putative time. In the next reaction method, after a reaction fires, the reactions whose propensities depend on the changed species are probably updated through a dependency structure built from reactants. A reaction with no reactants depends on nothing, so it is probably never rescheduled. Its time stays at the first draw, it stays at the head of the queue, and the loop fires it forever without time advancing. The fix I want is for the fired reaction to always draw a fresh time from its own propensity, whatever its reactants are. Adding special dependency entries for source reactions would be the narrower route, but it is easy to miss other cases.

The test in SimulatorTest should load an inline level 1 SBML model: species A starting at 0, and one reaction "in" with an empty reactant list, product A and kinetic law 5. It runs simulateEx(0, 20, 21) under assertTimeoutPreemptively with a ten-second limit, because a bare call would block the suite forever. A at t=20 should be near 100 (rate 5 × 20). A tolerance of 40 keeps the stochastic check from being flaky.